The dashboard screen tests each carry their own way of opening the period popup and tapping one of its items. BusinessTest keeps a private copy that reads the activity's `dataPopWindow` field by reflection. AdmissionsPageTest has another copy, and other tests map day counts to popup items through their own arrays. These copies drift apart. They also depend on a private field name that the screens need not keep. The wanted outcome is one shared way to pick a period that still checks the popup opens and then closes, so every screen test exercises the popup the same way.

In BusinessTest, the private `pick(business, item)` clicks `bt_data` and pulls the `PopupWindow` out of the activity's `dataPopWindow` field through `ReflectionHelpers`. It asserts that the popup is showing, clicks the item, asserts that the popup is hidden, and then settles. The base ScreenTest already has a `pick(View button, int item)` that other tests use. It takes the popup from Robolectric's latest popup window rather than from a named field. However, it never asserts that the popup shows or closes. So the local copies exist only because the shared one checks less. If that gap is closed, the copies have no reason to stay.

I'll strengthen the shared `pick` in ScreenTest rather than keep the reflective versions. It will assert `isShowing()` before tapping the item and `assertFalse` after, which needs the `PopupWindow` and `assertFalse` imports there. Using the latest popup window means the tests stop depending on the private `dataPopWindow` name. There is one possible catch: if a screen ever opens another popup between the click and the lookup, the latest window could be the wrong one. The showing assertion should probably catch that. In BusinessTest I drop the helper and its `PopupWindow` import, look up `bt_data` once per test and pass that view to every call. The button is probably the same view for the whole activity. I also add a `period(days)` helper that maps 1, 7, 15 and 30 to the four item ids and throws for any other count. That replaces the ITEMS/PERIODS arrays in ActiveTest, the local array in AdmissionsTest and the `Arrays.asList` lookup in AdmissionsPageTest. AdmissionsPageTest passed 0 for yesterday and now uses 1.

Tests should pin down that each pick really opens the popup and closes it after the tap. After each pick, the figures and chart must match the chosen number of days, including a pick back to yesterday. ActiveTest's drill-downs now take a day count rather than an index, and still cover 7, 15 and 30.